FXBYMainActivity still relies on the in-house app.util2 helpers. It uses DensityUtil for dp-to-pixel conversion, JsonUtils2 for parsing the main reply, and ScreenUtils2 for screen width. Other screens are moving their JSON, screen-size and density work onto the shared com.pelvolin.frame.util utilities. This activity should do the same, so the app has one set of helpers to maintain. Behaviour should stay as it is: the reply parses into BangYangMainReply the same way, the player keeps its 670:400 height, and the padding values are unchanged.

The activity currently imports three helpers from app.util2. JsonUtils2.fromJson turns the status string into a BangYangMainReply inside renderMainReply. ScreenUtils2.getScreenWidth sets mPlayer's height to width * 400 / 670, using integer arithmetic. DensityUtil.dip2px converts 48 dp for the refreshLayout bottom padding and 8 dp for the videoContainer padding in the branch that shows gotoFindView. The need is consolidation. Sibling classes such as BaseWebActivity, LorlevexCourseDetailActivity and ZaoZhuangFragment are switching to com.pelvolin.frame.util, and this file should not be the one still pulling in app.util2.

The replacements map one to one, and I'm following the same mapping the other files use. JsonUtils2.fromJson becomes GsonUtil.stringToBean, ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth, and DensityUtil.dip2px becomes DisplayUtil.dip2px. I'm only swapping call sites and imports. The 400/670 ratio, the 48F and 8F values and the surrounding try block in renderMainReply stay as they are. I'm not adding adapters or wrappers around the old names, because the goal is to stop depending on app.util2 at all.

Some things still need a look. First, whether GsonUtil.stringToBean behaves like JsonUtils2.fromJson on malformed or empty input: whether it throws or returns null, since the code right after uses mainReply and touches bygsTabs. Second, whether DisplayUtil.dip2px rounds the same way as the old helper. A test should pin down that a known status string still produces the same tabs, and that the player height and paddings come out to the same pixel values on a fixed screen width and density.